Two query methods in the database manager leave their SQLite cursors open on some paths. One is the method that builds a content list, which returns while the cursor is still open. The other is hasWeddingDate, when a match is found. Repeated calls leak cursors and can trigger warnings or resource exhaustion. Every path through both methods should release its cursor while returning the same results as today.

In the method that builds the contents list, the loop fills the list and then returns it with the cursor still open. When that branch is skipped, the method falls through to return null without closing the cursor either. In hasWeddingDate, a positive getCount() returns true before cursor.close() runs, so only the not-found path closes it. The doc comment even admits the cursor is left open on that path.

I'll close the cursor right before returning contents, and add a null-checked close before the fallback null return. For hasWeddingDate, I'll capture getCount() > 0 into a local, close, then return. This keeps the control flow and the catch block intact. A try/finally would also work, but it would restructure more than needed. I also need to update the doc comment. A test should check that both methods return the same values as before and that cursors are closed on both the found and not-found paths.